The detail track list screen no longer matches the rest of the app. The shared fragment base, the main activity, the data manager and the background executors have been renamed: fragment inflation and visibility hooks, typefaces, image options, track preparation, playback, the song menu and the network executor. This screen still calls the old names, so the project does not build. It needs to use the current names and keep working as before. That means loading tracks off the UI thread, playing the tapped track within its list, opening the right menu per list type, and refreshing when the page becomes visible.

This fragment inflates fragment_list_datas and gives the empty-state text a typeface from the activity. It shows a progress bar and fetches its tracks on the network executor, because the list may come from the network. It runs the result through the data manager, then applies it on the UI thread. A non-empty list gets a TrackAdapter. A tap plays the track within the full list. The menu button opens the playlist-aware menu only for list type 12, so a track can be removed from the current playlist. Every other type gets the plain track menu. When the fragment becomes visible again, the adapter is notified.

The problem is that every collaborator this code calls has been renamed, and the fragment still uses the old names. On DBFragment, onInflateView becomes createView and onVisible becomes onFragmentVisible. On the activity, typefaceNormal becomes typefaceRegular and imageOptions becomes rectImageOptions. playTrack becomes playTracks, and showTrackMenu becomes showSongMenu. AppExecutors exposes getNetworkExecutor instead of networkIO. The data manager offers prepareTracks instead of processTracks. The sibling fragments (Discover, search, library home) are being moved to the same names. This one has to follow or the build breaks.

I am taking the renames as they are, not adding compatibility shims on the activity or base class. Shims would leave two names for each concept, and the other fragments already use only the new ones. showPlaylistTrackMenu has no separate name any more. The playlist case becomes a showSongMenu overload that takes the current playlist as a third argument. That keeps the type-12 branch and its removal behaviour, and the two-argument call covers everything else. TrackAdapter's fifth argument is image options. This file already passed activity.imageOptions there, so only the field name changes, unlike the search and library fragments, which were passing a typeface. For list type 15 the data manager now offers getTopTracks where getFavorites was called. The branch is still commented as "favorites", and that label and what the list is meant to show still need a look.

The edge cases keep their current handling. The comment on the background job says prepareTracks receives null when getTrackList finds nothing, so the new method must still accept null the way processTracks did. I should check that. The adapter is still built only when tracks is non-null and non-empty. The onFragmentVisible override keeps its super call and its null check on the adapter, so it is safe before loading finishes. I should also confirm that the createView and onFragmentVisible signatures match DBFragment exactly, including the parameter list, so the override annotations compile.

The first thing a test should pin down is that the project compiles with this fragment against the renamed API. Beyond that, a list type other than 12 should open the song menu without a playlist, and type 12 should pass the current playlist. A tap should hand the tapped track and the whole list to playTracks. An empty or null result should leave no adapter set and not crash. Type 15 should show whatever getTopTracks returns.